If a snack bar banner is shown again while its closing animation is still running, it does not behave properly. It is still attached to the activity, so showing it again can fail, or the pending removal takes it off screen anyway. A banner shown again should stay visible until it is closed again.

In SnackBarContainer, showing the banner always calls activity.addContentView. Closing it starts an exit animation, and a RemoveViewRunnable later detaches the view from its parent. If show runs in that gap, the view still has a parent. Adding it a second time would probably throw, since a view cannot have two parents. Even if that worked, the runnable would still fire and remove a banner that is meant to be visible. So I will attach the view only when parent is null and otherwise just restart the show animation in place. In RemoveViewRunnable I will return early when shown is true, because that means the banner was shown again after the exit began. I think this is simpler than cancelling the posted runnable, and the runnable already tolerates a null parent. I still need to confirm that shown is set before the runnable can run.

The plugin screen test should cover this. It finds the SnackBarView by walking up from the close button, clicks close, and idles the main looper for 700 ms, which I expect is still within the exit animation. It then calls show again and idles for 2 seconds. After that it asserts that "No internet connection" is still present, then closes the banner again and asserts that it is gone.